StackTools.getIterator reads stack frames through sun.misc.SharedSecrets and JavaLangAccess. Those are internal JDK classes that newer Java releases no longer expose. That stops the class from building or running there. It should iterate a throwable's frames using only public Java API, with the same behaviour for callers.

Right now the iterator gets JavaLangAccess from SharedSecrets, records getStackTraceDepth(stackHelper) when it is created, and fetches each frame on demand with getStackTraceElement(stackHelper, i++). The point of that was to avoid building the full StackTraceElement array. Those sun.misc accessors are JDK internals, though, and they go away on later JDKs, so this file and everything that calls getIterator depends on them. The public alternative is Throwable.getStackTrace(). I will call it once when the iterator is created, keep the array in a field, take depth from trace.length, and have next() return trace[i++].

Is there another public option? StackWalker walks the current thread, not an existing Throwable, so it does not fit. The cost is that the full array is built once per iterator and that getStackTrace hands back a copy. The depth is still fixed at creation, and I am keeping that part of the doc comment. The comment's claim about lazy reading is no longer true, so I will rewrite it. The hasNext and remove bodies are outside this edit, and I should check that they still match depth. A test should confirm the iterator produces exactly the elements of getStackTrace(), in order, and then stops. Other uses of sun.misc in the project probably need a look too.